Several identifiers in the app are vague or leftover. The contacts helper's delete method is named `deleteContactPhoneNumber1`, and adapter parameters are called `phonebeans` or `photos`. Rename them to say what they hold or do, with no change in behaviour, so readers aren't misled.

In this fragment, the confirm button of the dialog calls `ContactsUtil.Companion.deleteContactPhoneNumber1(getActivity())`. Cancel and any other id do nothing. That name says nothing about which contacts go away. The helper's own comments say it works on contacts whose display name contains "-KYC", which are the ones this class marks on export. So I'm renaming the Kotlin companion method to `deleteExportedContacts`, and `getPhone` alongside it to `getExportedContacts`. This call site has to follow the rename, or it won't compile. Because the method stays on the companion, Java still reaches it through `Companion`. Any other callers of the old names probably need the same update, and I should search the project for them.

The adapter's `setDataList(List<MapDataEntity> phonebeans)` gets a parameter named `dataList`. That matches the same cleanup in the other adapters. It still assigns `mDataList_` and calls `notifyDataSetChanged()`. Nothing changes at runtime, so a build plus a quick check that the confirm path still clears exported contacts is enough.